In AccountActivity, and in several other activities and fragments, the fragment setup goes through one-letter calls such as a(), v(), p(), w() and g(). Nobody can tell what the code does, and it doesn't read as AndroidX. The setup should use the readable standard FragmentTransaction API and behave exactly as it does now.

Right now AccountActivity opens a transaction with getSupportFragmentManager().a() and sets the open transition with v(TRANSIT_FRAGMENT_OPEN). It then picks one of the bank, PayPal or UPI fragments based on the type value, places it in fl_content with p(), shows it with w(), and finishes with g(). Those names hide the intent. The sibling hosts use the same sequence, and in them it maps plainly onto beginTransaction, setTransition, replace, show and commit. The popup host uses h() where the others use g(), and that maps to commitAllowingStateLoss, so g() here should become plain commit.

I'm keeping the semantics one-for-one rather than restructuring, for example chaining calls or dropping the redundant show after replace. That way the only risk is a wrong mapping. Files that import the type under the unclear name o_2 also switch to androidx.fragment.app.FragmentTransaction. A quick check should confirm that each account type still shows its fragment with the open transition.